On the dubbing details screen, when any download finishes, the play button appears and the download tip is hidden even if the download belongs to a page that is not on screen. Separately, the edit player is not released when the screen is torn down. The play button and tip should change only for the visible page, and every player should be freed on teardown.

All downloads share one listener. Today, the moment it fires for a finished task, it shows playButton and hides downloadTipView before it has even looked up which fragment the task's pictureId belongs to. So a background download for another page flips the UI of the current page into a "ready to play" state while that page's audio may still be loading. The comment above the code already says the button and progress should change only for the page now on screen, and there is an existing check, fragment.onFirstHidden() == currentPage, that gates playCurrentPage(). I'm moving the two visibility changes inside that same branch rather than adding a second page check. That keeps the UI change and the playback start tied to one condition. If the fragment lookup fails, nothing changes, which is what we want.

In the cleanup path that already cancels autoAdvanceRunnable and releases readPlayer, editPlayer is never stopped or released. I'll stop it, release it and null it out, guarded by a null check. A test should show that finishing a download for a page that is not current leaves the play button hidden and the tip visible.